The generated mutation for creating a prospect still follows the older Apollo conventions. Its data class implements the generic `Operation.Data` rather than the mutation-specific type. Its properties use snake_case names such as `create_prospect`, `first_name` and `servicer_profile`. It also exposes no root field. The query classes nearby are moving to the apollo3 API with camelCase Kotlin properties, so this class needs to match them. Callers should then see one consistent shape across operations, and the client should be able to treat it as a proper mutation.

Right now `CreateProspectMutation` overrides `name()`, `equals`, `hashCode` and `toString` but not `rootField()` at the operation level. Its nested `CreateProspectData` implements `Operation.Data` and holds a single nullable `create_prospect`. `CreateProspectProspect` holds `id`, `first_name`, `last_name`, `email`, `unformatted_phone`, `servicer_profile` and `guid`. Equality in both classes requires an exact class match, so a subclass instance never compares equal. `hashCode` folds the fields together with the usual multiply-by-31 chain, and a null `create_prospect` hashes to 0.

The queries alongside it now import from `com.apollographql.apollo3.api`. They override `rootField()` with `operationRootField("Query")`, their `Data` classes implement `Query.Data`, and their Kotlin properties are camelCase apart from `app_user` in `GetRecentContactsQuery`. The mutation is the odd one out. Under apollo3 the operation probably has to provide `rootField()`, and the data type should say it belongs to a mutation, so I mirror that here. I return `operationRootField("Mutation")` with the fully qualified `CompiledField` return type, the same form the queries use. `CreateProspectData` becomes `Mutation.Data`. I still need to check where `operationRootField` is defined and that `Mutation` resolves correctly in this file's imports.

I rename the properties to camelCase: `createProspect`, `firstName`, `lastName`, `unformattedPhone` and `servicerProfile`. `id`, `email` and `guid` keep their names. I add trailing commas to match the style of the other classes. `equals` and `hashCode` keep the same structure and field order and only switch to the new names, so equality semantics and hash values do not change. I leave the `toString` labels as they are, still "Data(create_prospect=...)" and "Prospect(first_name=..., servicer_profile=...)". Only the interpolated references change, so any logs or assertions that match on that text keep working. The KDoc that mentions create_prospect still describes the GraphQL field, so it can stay.

The GraphQL document itself still selects snake_case fields, so the wire names do not change. Whatever adapter reads the response into these classes has to map JSON keys such as first_name onto the new constructor parameter names. That adapter, and any call site that reads `create_prospect`, `first_name` or `servicer_profile` off these objects, has to be updated in the same pass or the build breaks. I still need to check the `CreateProspectServicerProfile` class further down and the result class for leftover snake_case properties.

A test should build two `CreateProspectProspect` values with identical camelCase arguments and check that they are equal and share a hash. Changing any single field should break equality. A null `createProspect` should hash to 0. The `toString` output should keep its existing snake_case labels. The test should also check that `CreateProspectData` is a `Mutation.Data` and that `rootField()` yields a field typed on Mutation. It should deserialize a sample snake_case JSON response through the adapter to confirm the mapping.